The bus-marker binding in StationAdapter uses unclear local names. The TextView for the bus-name cell is called `tread`, and the comma-joined vehicle numbers go into a capitalised `Name`. Neither name says what it holds, and `Name` breaks Java naming conventions. Rename both so the station list code reads clearly, without changing what the list shows. This belongs to a wider naming cleanup around the real-time bus screen.

When live vehicle data is available (mSuccess), the adapter clears the bus_name TextView. It then walks realLineVehicleList. For each operating vehicle whose current station matches this site's station point, it checks the bus_line marker and adds the vehicle number to a string. The first number goes in as is. Later ones get a comma prefix, but only if the string does not already contain that number. The finished string is then set on the view. The locals `tread` and `Name` say nothing about this, so I am renaming them to `busNameView` and `vehicleNos`, which match the existing comment about joining vehicle numbers.

I am deliberately not touching the logic. The substring check with `contains` is a bit loose: a number that is a substring of another already in the list would be skipped. Switching to a set or a StringBuilder would change behaviour, though, and that does not belong in a rename. Both names are local to the convert method, so nothing outside the adapter needs updating. The related renames of the receiver class and helper methods in RealBusInfoActivity are a separate matter. Existing adapter tests should pass unchanged. A test that pins the joined text for two vehicles at one station, for example "A1,B2", would confirm the output is the same.